Column snippet delegates declare the base class without type arguments, or with inconsistent ones, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. The goal is for each delegate to say which data type it binds, so that a mismatch between the delegate's data class and the holder it builds is caught at compile time.

Today `PurchaseType3Renderer` extends `ColumnSnippetDelegate` with only the class object `PurchaseWidgetSnippetDataType3::class.java` and a column count. Its `createViewHolder` is typed as returning `RecyclerView.ViewHolder`. Other delegates are inconsistent. Some pass no type arguments at all. `TextFieldRenderer` passes two, the data type and `DataViewHolder<TextFieldData>`. `ImageTextType18Renderer` passes the data type and the snippet view type. `SlotsAdapterDelegate` even builds a `DataViewHolder<Any>`. Nothing ties the holder to the data class, so a wrong pairing only shows up at bind time.

The base class probably takes a single type parameter for the data. I am making `createViewHolder` return `DataViewHolder` of that type. Every subclass then has to give the type argument and narrow its return type, so this renderer passes `PurchaseWidgetSnippetDataType3` and returns `DataViewHolder<PurchaseWidgetSnippetDataType3>`. A second type parameter for the holder or view adds nothing, since every holder is a `DataViewHolder`. All subclasses move together. Where inference cannot see the type, I write it out, as in `SlotsAdapterDelegate`. Compiling the whole project is the main check. A test could still confirm that a delegate built for one data class yields a holder that binds that class.